Group chat messages parsed from XMPP stanzas are typed as the generic xmpp `ChatMessage`, even though they are specifically group-room messages. The rest of the chat pipeline (the holder, the list item, the money wheel screen) needs one consistent group-message type, so the parser must produce it.

Today, when `XmppStanzaParser` hits a `body` element, it builds a `ChatMessage` from the xmpp model package. It passes in `from`, the body text, `id`, `type` and the `self` flag, then sets `hasMessage`. The `message` field is typed the same way. Meanwhile `GroupMessageHolder`, `ChatServerObjectItem` and `MoneyWheelActivity` are moving to `com.dh.app.core.chat.model.GroupMessage`. If the parser keeps handing out `ChatMessage`, whatever takes its `message` and passes it to those classes no longer type-checks.

The simplest fix is to swap the import, the field type and the constructor call. That only works if `GroupMessage` takes the same five arguments in the same order, which I need to confirm. The tips path using `XmppMessage` stays as it is. I also need to find every other place that reads the parser's `message` or still imports `ChatMessage`. A test should check that a stanza with a body gives a `GroupMessage` with the right sender, text, id, type and self flag, and sets `hasMessage`.